The live-view screens set the recording converter's video and audio stream types with bare numbers such as 8, 11 and 12. Nobody can tell what these mean or check them against the decoder library. They should name the stream types they stand for, so that recording stays correct and readable across all live views.

In LiveViewHd_Live, the fields RecVideoStreamType and RecAudioStreamType start out as 8 and 11. They are set to the same values again in initDecoder before the decoder slot is set up. The mobile live view does the same, and it also picks 12 when nDecoderType is 4. The multi-device live view sets the same 8 and 11. These numbers must match what the decoder library expects, yet nothing ties them to it. A change on the library side would drift silently, and a reader cannot tell H.264 from H.265 or which PCM variant is meant.

I'll refer to named constants on DecoderJNILib: AVC_STREAM_TYPE_H264_VIDEO for 8, AVC_STREAM_TYPE_H265_VIDEO for 12 and AVC_STREAM_TYPE_PCM16_AUDIO_2 for 11. I'll use them at every site in the three live views, both the field initialisers and the initDecoder assignments. I'm not adding a local enum or a TypeDefine entry, because the library that reads these values should own their names. I'll define the constants on DecoderJNILib if they're missing. The values must stay exactly 8, 12 and 11 so recorded files don't change. A test should assert those constant values and check that the mobile view still chooses H.265 only for decoder type 4.